The shared singleton that carries the SMS verification request ID between steps stores it in a field named just `value`. Readers of the login and phone-change flows can't tell what it holds without tracing every writer. The field should be renamed to say it is the request ID from the last successful SMS send. Behaviour must stay exactly the same, preferences key included.

Right now `MineSingleton.value` is written in two places, both when the SMS send returns bizCode 0: once in UpdatePhoneActivity's send callback and once in LoginView's send callback. Each also copies it into preferences under "requestId". It is then read in checkOldPhoneCode, which guards on empty, shows a toast and returns, and otherwise puts it into the "requestId" param. LoginView's login() reads it too, falling back to the stored preference first. The generic name `value` hides all of this. Anyone adding another use of the singleton could easily overwrite it with something unrelated. I'll rename the field to `smsRequestId`. That is enough, and I'm not adding accessors or moving it into preferences-only storage, because that would change behaviour in a refactor.

Every reference has to move together: the singleton declaration, both writes, the checkOldPhoneCode guard and ternary, and LoginView's fallback, guard and param. The preferences key "requestId" and the request param names stay untouched, so stored values from older installs keep working. I'll leave the redundant ternary after the empty-check as it is. Any other users of `value` still need a search, since the compiler will flag them. A test should confirm that login and the old-phone check still send the request ID returned by a successful SMS send.